The service's cleanup trigger method, and its private init routine, are hard to read because their parameters and locals carry placeholder names. The three boolean flags beside entries, keys and evictionPolicy are called _syn0, _syn1 and _syn2, and the init routine's result variable is called _1. Anyone maintaining the cleanup logic has to guess what each flag means. The parameters and locals should have names that say what they hold, matching the companion cleanup function in the cache class. Behaviour, signatures by position and saved frame layouts must stay exactly as they are.

Right now onTrigger takes a Strand and then entries, keys and evictionPolicy, and each of those is followed by a boolean named _syn0, _syn1 and _syn2. The method works as a resumable state machine. When strand.resumeIndex is positive it restores its locals from a saved onTrigger frame, and when it yields it copies them back into a new frame. Going by their positions, the booleans probably record whether the argument before each one was supplied. The placeholder names hide that. The init method has the same problem on a smaller scale: besides state, its only local is _1, which is saved to and restored from frame._1, and it is also the value returned.

I'll rename the parameters to entriesSupplied, keysSupplied and evictionPolicySupplied. These are the names the cache cleanup function uses in its own signature for the same three flags, so the two places will read alike. I'll rename _1 in the init method to result, which is already the name onTrigger uses for its equivalent local. Both renames are local to each method, and the order and types of the parameters stay the same, so no caller by position can tell the difference.

There is a tempting next step that I'm choosing not to take. The frame classes have fields named _syn0, _syn1, _syn2 and _1, and I could rename those too. I'll leave them alone. The frames are the saved state between a yield and a resume, and their field names may be relied on by other generated or runtime code that I would have to check first. So only the locals change, and every save and restore site has to be updated so that each parameter still goes into the same frame field. Missing one of them would leave a reference to a name that no longer exists, and the method would not compile. Swapping two of them would quietly mix up the flags when the strand resumes.

Because this is a pure rename, any test should show that nothing changed. A cleanup pass that yields partway and then resumes should get back the same entries, keys, evictionPolicy and supplied flags it had before yielding. The init method should still return null when it runs to completion, and should still return null after a resume.